The recharge-area tests start each screen directly with hand-built extras: operator code, icon URL and operator name. That bypasses the real path a retailer takes, tapping an operator in the Recharge tab's grid on the main screen. Bugs in how the grid fills those extras go unnoticed. The tests should reach each prepaid, postpaid, data card, DTH and DTH connection screen the way a user does, naming only the operator code.

Right now the shared test base builds an Intent for the screen class itself. It puts in "type", "OPCODE", an "OPICON" URL under the backend host, and "OPNAME", and the caller supplies the operator name by hand, such as "Airtel" or "Tata Sky". The base also fetches operators through OperatorApi on its own after login. So the name and icon the real grid would pass are never checked, and the screens never see the grid's extras. I want the base to log in, bring up CustomActivity, wait until the operator load is no longer pending, and then find the operator by code in the grid on its page of the Recharge tab. It would tap that operator and start the screen the tap opens. The name then comes from the loaded operator data, so the name argument is redundant and would only disagree with it.

In this file that means PlanTest drops the name from its three open calls for "AT" and "TS". The same goes for PrepaidTest and PaymentScreensTest. A test should pin down that the screen opened from the grid still fills amounts from browsed plans, R-offers and DTH plans exactly as before.